The finalize-transaction payload in io.mpos.backend.api cannot be built or read from outside its own module, because the payload and its nested details types are module-internal. Other modules, such as an SDK layer or tests, need to construct and inspect this payload directly, so it should be publicly accessible.

Right now FinalizeTransaction and its nested PaymentDetails, IccData and CustomerVerification are all declared internal. Kotlin's internal visibility stops any code outside the module from naming these types, so callers elsewhere cannot create the payload or look at its fields. That is the whole problem. The structure, the defaults and the one required field, localTimeZone, are fine as they are. I will make all four classes public and leave their properties and defaults alone. Opening only the outer class would not work, because its constructor takes a PaymentDetails, and a public function cannot expose an internal type in its signature. So the nested types have to become public too.

Since this makes the payload part of the public API, I should check whatever serializes it. I also need to look at any internal helpers that return or accept these types, because they may now be able to drop their restricted visibility. A test in another module should build a FinalizeTransaction with only localTimeZone set and check that captured is false, CustomerVerification.type is "NONE", signature is null, and the other strings are empty.